When a user searches for a place on the location search screen and picks a tip, the map's nearby list should show the places named like the chosen one around it. Today the list soon gets mixed with, or replaced by, unrelated places found by reverse-geocoding the same centre. In the test, picking the second "palace" tip ends up listing the Palace Museum too. The list should stay the named search for the point the user picked.

At present, when the search screen returns a result, onActivityResult clears lists and calls searchList with the picked point and name. That path moves the camera with aMap.moveCamera, which also fires onCameraChangeFinish. That handler always calls latSearchList on the new centre, so a second search, a reverse geocode by subdistrict, runs against the same point and repopulates the list. I want the camera callback to skip that search when the centre is exactly the point that was just searched. So I store the picked point in currentPoint before calling searchList. In onCameraChangeFinish I call latSearchList only if currentPoint is null or its latitude or longitude differs from the camera target. I avoid a one-shot "suppress next camera event" flag, because it could go stale if no camera event arrives. Comparing coordinates ties the skip to the actual position. A later drag to a different centre still refreshes the list. The exact double comparison should hold, because the camera target is built from the same LatLonPoint values, though the map could round them. I also update the comment in searchList.

The test should pick the second tip and assert that the adapter holds exactly one item. Then it taps position 0 and sends.